The event rules tests cover what the create screens check before sending and the order of a route's stops. They say nothing about how an event list pages and refreshes. The tag event list should load a first full page, load the next page when scrolled to the end, and stop asking for pages once a short page marks the end. A pull-to-refresh should reload from the first page and let paging resume. This behaviour is easy to break quietly: a list can page forever or never recover. It needs a test that pins it down.

The event rules test class builds the create screens and checks their checks and the route stop order. It has no case for list paging, even though the class comment presents it as the home of the rules the event jobs rest on. I want to add that rule there and widen the class comment to mention paging and refresh of a list. Only this test file changes. The behaviour is expected to be in place already, which I still need to confirm by running the test, and the test pins it.

I drive EventTagsActivity with the "id" and "title" extras for the 草原 tag. I seed events through server.Events.add and take the adapter and scroll helpers from EventListsTest, so the paging logic isn't duplicated. The seed comment says this gives twelve events for the tag, so probably one already exists. The first wait expects 10 rows. Scrolling to the end should bring 12, a short page. Next I add ten more events under 新草原 and scroll again. I drain the looper with a trivially true until, so a stray request would have time to land. Then I assert the count stays at 12. A rule about "nothing happens" needs that drain, or the check could pass before anything runs.

Next comes the recovery half. Calling onRefresh on the activity should replace the list with a fresh first page. I check both the count of 10 and that row 0 is 新草原10. That shows the list really reloaded rather than keeping the old rows, and it probably also relies on newest-first ordering, which I should confirm. One more scroll must reach 20 rows, which proves the end-of-list flag was reset by the refresh. I need imports for ListView, EventAdapter and server.Events.